The exchange item row binding has fallen behind its layout. The row now has a product subtitle text view, and the layout expects "is highlighted" and "is selected" states. The binding gives no reference to that view and has no way to set or read either state, so adapters cannot fill the subtitle or mark a row highlighted or selected. Callers also cannot read back the title, subtitle, position or click handler already bound to a row. The binding should expose the subtitle view, accept and report both states, and offer getters for the values already bound.

Today ExchangeItemBinding holds seven fixed views, from rootLayout down to changeView, all passed through its constructor. Each variable has only an abstract setter: setTitle, setSubtitle, setSelected, setHandler and the rest. The values sit in fields such as mTitle, and probably mSubtitle, mPosition and mHandler too, but nothing reads them back. The layout now carries a txtProductSubtitle view and two more boxed Boolean states. The binding has no field for the view and no setter for either state, so code that needs them has nothing to call.

I'll add txtProductSubtitle as a final, non-null TextView, passed in as a new last constructor parameter so the existing argument order stays the same. I'll add mIsHighlighted and mIsSelected as @Bindable protected Booleans, each with an abstract setter and a @Nullable getter. Keeping the setters abstract matches how every other variable in this class works, so the subclass decides how a value is applied. A concrete setter in the base class would break that pattern. Plain getters for title, subtitle, position and handler just return the stored fields. The types stay boxed, so null is a valid value and is what the getters return before anything is set.

Changing the constructor breaks every subclass. ChildMenuBinding has to pass the new view: it maps R.id.txtProductSubtitle to slot 8, raises the mapBindings count from 7 to 10 so that index exists, and implements both new setters by storing the value. Whether those setters should also trigger a rebind still needs a look. Any other subclass or hand-written caller of this constructor needs checking too.

A test should inflate the row and check that txtProductSubtitle resolves to the layout's view and is not null. It should check that a value passed to setIsHighlighted or setIsSelected comes back unchanged from the matching getter, null included. It should also confirm the title, subtitle, position and handler getters return what was bound.